The maintenance dialog in the startup coroutine looks up its title, message and close-button text by bare integer resource IDs. Nobody can tell which strings appear, and the IDs break silently when resources are regenerated. It should refer to named string resources instead.

In MaintenanceDialogCoroutine, the title, message and positive-button label come from getString with literal numbers. The negative label is an empty string. The numbers only work while the generated resource table keeps the same values. When strings are added or reordered, the dialog can show the wrong text without any compile error. I'll import the generated R class and use R.string.maintenance_title, R.string.maintenance_message and R.string.dialog_close. Any typo then becomes a build failure rather than wrong text at runtime.

Those names have to exist in the strings resources with the same wording the numeric IDs point to today. That still needs a check. The same cleanup belongs in the sibling startup classes: the install dialog, the splash status text, the click handlers with their view tag ID, and the review and notification prompts. Keeping the named constants consistent avoids mixing both styles. Behaviour should not change. A test can launch the maintenance path and assert that the dialog shows the expected title, message and close label.